Property-change listeners across the app compare event names against hard-coded string literals such as "dialog". A typo or a rename on the publishing side silently breaks the listener. Listeners should match names that the publishing classes define, so mismatches surface at compile time.

In DialogHandler, propertyChange checks whether the property name equals the literal "dialog". On a match it disposes the containers of the old dialog value and initializes those of the new one. Nothing ties that literal to the name the model actually fires. If the two ever differ, the handler just stops reacting: no error, and the dialog's containers are no longer initialized or disposed. The same pattern appears in DialogView, ContainersView, several templates and UserHandler, so I want one consistent fix. Each publisher exposes its property names as static constants, and listeners reference those constants.

Here that means importing Model and comparing against Model.PropertyDialog. The model probably has to fire with that same constant too, which still needs a look. The constant's value must stay equal to what is fired today, so behaviour is unchanged. A test should fire a dialog change from the model and assert that the old container is disposed and the new one initialized, including a null old or new value.